The WeChat clean scene presenter no longer builds against the shared libraries it depends on. Those libraries have been reorganized. The job runner, the size formatter and the feature toggle now live at different import paths, and the scan, result, list-item and presenter members it uses have new names. The sibling scene presenters are being moved onto the same APIs. This one needs to follow so the scenes module compiles again. Its behavior must not change: it still sums the scan size and entry count, applies the same show conditions, and sets the same summary text.

This presenter currently imports ExecutorPolicy from an executor-jobs package and SizeFormatter from a format package. It imports FeatureToggle directly from the guide package. Inside a ScopeHelper coroutine it takes ExecutorPolicy.defaultPolicy(), calls execute on a short scanner pipeline built with includeSubDirs, and adds result.totalSize to a running total. It counts the children under result.children. It then checks isPackageInstalled(2), formats the size with formatNumber and formatUnit, and calls state.setSummary with either a fixed string or formatSizeText. Every one of these names except ScopeHelper and formatUnit has moved or been renamed in the shared code, so the file fails to build.

The other scene presenters show the target surface. The job runner is now JobManager in the main scan engine manager package, entered through instance() and driven by runTask. The pipeline flag is hasNotTooFewDirs. Results expose revision and entries. The formatter lives under the common text/format/size package with formatValue and formatUnit. FeatureToggle is reached through Navigator. The base presenter offers isRelatedAppInstalled and buildSizeTip. State exposes summary as a property, and ListItem takes parent and enabled instead of group and autoRun. I will import JobManager under the local alias ExecutorPolicy, which keeps the body almost unchanged. Another option is to rename every use site to JobManager, as WechatSpeedScenes does. The alias keeps the change small and mirrors how QQCleanScenes and QQSpeedScene alias their runners.

The mapping has to stay meaning-preserving. totalSize becomes revision and children becomes entries, on the assumption that these are the same fields renamed. The per-child count still reads child.children. The null check on entries stays. autoRun=false maps to enabled=false, keeping the item disabled as it was. The ordering is unchanged: the isRelatedAppInstalled(2) check, the hasShown flagging, and the zero-size branch of the content string. That the old includeSubDirs flag corresponds to hasNotTooFewDirs is probably right, because the sibling scenes converge on it. It is still worth confirming in ScannerFactory.

Other presenters, and the base class that declares isRelatedAppInstalled and buildSizeTip, change alongside this one. I have not checked here whether this presenter's task-entry override needs renaming the way the siblings' executorTask became setCallback, so I still need to look. A test should pin down that the summary is the formatted tip when the toggle is off and the fixed string when it is on. It should also check that total bytes and the entry count aggregate across multiple result callbacks, and that hasShown is set when the related app is missing.